The notification list item binding is incomplete. It does not implement the generic variable setter or the field-change callback that data binding expects, so generic code and layout includes cannot pass it body, colour scheme, date, branches flag, last-item flag, read flag or title by id. In `executeBindings` it also calls the tinting and date-formatting adapters under names the binding component probably does not expose. The item should build and bind like the other bindings: each variable should be settable by id, and the branches colour and date should go to the right adapters.

Right now `NotificationItemBinding2` has typed setters, such as `setIsLastItem` and the one that notifies property 34, but nothing overrides `setVariable` or `onFieldChange`. In `executeBindings`, `mBindingComponent.a()` is asked for `setDrawableTint` on `viewBranches` and `setFormattedDate` on `dateText`. The sibling bindings are getting the same treatment. The details fragment binding, for example, switches its date call to `setFormattedPrice` and gains a `setVariable`. So I take the real adapter names to be `setTextHighlightColor` and `setFormattedPrice`, and I will point these calls at them. Neither name reads like what the comments describe, a drawable tint and a date that the adapter parses with the given pattern. I still need to open the adapter and confirm that the methods take these arguments and do that work before I trust them.

For `setVariable`, each variable id maps to its typed setter: 9 body, 15 colour scheme, 20 date, 34 has-branches, 53 is-last-item, 55 is-read and 111 title. Any other id returns false and leaves the call to the caller. I use the same if/else chain as the siblings rather than a switch, so all the bindings read alike. A null value casts without trouble, but a value of the wrong type throws a ClassCastException. That matches how the generated-style setters behave, and I won't guard against it. None of the variables is observable, so `onFieldChange` gets an empty switch and returns false.

A test should call `setVariable` with each of the seven ids and check that the matching field changes and the call returns true. It should check that an unknown id returns false, and that after `executeBindings` the date text and the branches colour reach the adapter with the expected pattern string and `secondaryColor`.